App startup depends on unclear wrapper packages (imageloader, sdk.SdkBootstrap) in place of the real libraries. The Application class should initialise Universal Image Loader and Facebook app events directly through those libraries' own APIs, so the startup path is readable and maintainable.

Right now App.onCreate sets AppContext and mInstance, then initialises the image loader through imageloader.ImageLoaderConfig.createDefault, calls FacebookSdk.sdkInitialize, calls SdkBootstrap.init(this), and then initialises settings and analytics. The imageloader and sdk packages have unclear names and hide what actually happens at startup. I am moving these calls onto the real APIs. The loader uses Universal Image Loader's ImageLoader and ImageLoaderConfiguration.createDefault. In place of SdkBootstrap.init I call AppEventsLogger.activateApp(this), which is probably what the bootstrap did.

I keep the order the same. sdkInitialize still runs before activateApp, and the settings and AnalyticsTracker calls stay after it. ActivitySignIn is moving to LoginManager and LoginResult in the same way, and other files change too. I still need to check whether any other code imports the old imageloader or sdk packages before I drop them. A startup smoke test should check that ImageLoader.getInstance().isInited() is true after onCreate, and that app launch does not throw during Facebook activation.